The screen tests that are starting to cover the main screen, the Bluetooth setup screen and the food picker all need the same two pieces of setup, and the shared test base gives them neither. One is a device whose alarm sound can actually play, meaning the alarm volume is up and the three alarm tones can be loaded. The other is a thermometer that the app's service is already connected to. Without shared support, every test class would repeat this wiring, and alarm-sound tests would run against a silent, unplayable setup.

The abstract base class currently prepares a host with Bluetooth LE present and switched on and with the app's service bound. It also cancels every alarm through AlarmHandler after each test. It does nothing about audio. Under Robolectric the alarm stream volume probably starts at a level where the app would not ring. ShadowMediaPlayer also fails any data source it has no media info for, so a test that checks an alarm tone would see a playback error instead of a sound. Nothing in the base hands out a connected thermometer either, although the new activity tests start with one almost every time.

I'll add a soundOn() helper for tests to opt into. It sets STREAM_ALARM to 5 through the AudioManager and registers media info for alarm_beep_01, 02 and 03. I'm keeping it opt-in rather than putting it in the @Before, so a test can still check behaviour when the volume is down or a tone is missing. Registration needs the exact URI the app plays, which is the android.resource scheme with the package name and the resource id. I'll put that in toneSource(tone) so tests can also ask the shadow player about a given tone's source. If the app builds its URI another way, the lookup will miss, so that needs checking against the alarm code. The MediaInfo uses a duration of 300 and a preparation delay of 0.

connectedThermometer() builds the Thermometer stub at 00:11:22:33:44:01 with the standard name and asks app.getService() to connect to its address. MainActivityTest depends on the link state it reports, expecting it to stay connected across pause and to drop on destroy.